In the long-contract list, tapping a contract that has no products shows the "暂无产品" toast but still opens an empty product picker. The user then has to dismiss a useless dialog. With no products, only the toast should appear, and no picker should open.

Today the row click for a contract without products does two things. It raises the "暂无产品" toast, and it also builds and shows a CompanyListDialog with nothing in it. The existing test in LongContractActivityTest locks in that wrong behaviour: it asserts that the latest dialog is a CompanyListDialog and that it is showing. The likely cause is that the handler always creates the picker after the product lookup, whatever the result. The fix is to return once the empty toast is raised, so the picker is never built for an empty list. I prefer that to showing an empty picker, because the toast already tells the user there is nothing to choose.

In the test, I replace the two positive assertions with a single assertFalse that the latest dialog is a CompanyListDialog. The assertTrue import is then no longer used and can go. This assertion also passes if no dialog was shown at all, since instanceof on null is false, and if some other dialog was the last one shown. The related screens get checks that their loading dialogs are dismissed once their lookups finish. It is probably worth a look whether this click path leaves a loading dialog open on the empty branch.